The shared utility classes have been consolidated. The preferences store, time formatter and toast helper now live in new packages, and the event tracker uses one unified set of method names for view and click events. The main activity still imports the old locations and calls the old tracker methods, so it no longer builds against the shared code. I want it to use the current locations and names while reporting exactly the same events with the same ids, types and arguments. That way exit-dialog and tab analytics keep working unchanged.

Right now `MainActivity` imports `PrefsStore` from `app.core.common`, `TimeFormatter` from `app.core.common.util`, and `ToastUtil` from `app.core.common.widget`. It reports analytics through `EventTracker.onView` and `EventTracker.onClick`. Those calls sit in a few places. One is the exit dialog shown when an unread contact exists: a view for ids -2691 and -2692 with a uid argument string, then a click on either cancel or confirm. Another is the plain exit dialog, with a view for -266 and clicks for -267 and -268 with no extra argument. The last is the make-friends tab, which reports a view with -10 and type 8 when the fragment is first added.

The cause is the consolidation of the shared utility layer. The preferences store now lives in `common`, the time formatter in `common.time`, and the toast helper in `app.core.common.toast`. The tracker's naming is being unified too. Other callers are moving from `trackClickWithArgs` to `trackClick`, from `trackExposure` to `trackView`, and from banner-specific names to `trackAdShow`. This activity is one of the callers still on the old names, so it breaks once the old entry points go away.

I could leave thin deprecated aliases for `onView` and `onClick` on the tracker and skip this file entirely. That would keep two vocabularies alive for the same thing, though, and the rest of the codebase is being moved onto the single naming. So I'd rather update the call sites here. The import for `EventTracker` itself already points at `app.core.common.stat` and stays as it is. The other `app.core.common` imports that aren't part of the move, such as `NetworkUtils`, `ParamsBuilder` and the http classes, also stay untouched.

Each call keeps its arguments exactly: the context, the event id, the type, and, where present, the `trackArgs` string built from the contact's uid. Overloads are the thing to watch. Both the three-argument and four-argument forms are used, so `trackView` and `trackClick` need to accept both. The tab call passes a plain int -10 where the dialog calls pass long literals like -2691L. If the renamed method takes a long, Java widens the int, but I still need to confirm that the overload resolution picks the intended method.

Whether `trackView` and `trackClick` behave identically to the old `onView` and `onClick` still needs a look in the tracker. If they send a different event type or drop the extra argument, the dashboards would shift silently. Any other callers of the old names in this module, including the remaining files in the same change, need the same treatment. The build will flag them once the old methods are gone.

A test should confirm that the activity compiles against the relocated classes and that the tracked events are unchanged. When the unread-contact dialog opens, views for -2691 and -2692 with type 10 and the uid payload should fire. Cancelling with a click should report -2692, and confirming should report -2691. The plain dialog should report a view for -266, then -268 on cancel and -267 on confirm. Adding the make-friends tab should report a view for -10 with type 8. A fake tracker recording calls would pin all of this down.